Two profile-history tests set up the same data separately: « L'Écume » watched and rated 8, then « Le Rayon vert » watched without a rating. The copies have drifted. The history-publishing test does not wait between the two saves, unlike the history-listing test, so its ordering may rest on timing luck. That test also lacks the job53_ prefix and Job 53 comment that the other tests in the class carry. Both tests should build this history the same way, with a dependable order, and the publishing test should be named and labelled as Job 53 work.

Right now job53_theHistoryListsTheFilmsWatchedRatedOrNotNewestFirstToItsOwnerEvenHidden and aHistoryPostShowsPublishedOnlyWhenTheBackEndPublishesIt each build their own history. Each creates a film with a nanoTime-suffixed id, saves progress at 30 of 60, submits a rating of 8 through ratingSubmitter inside runBlocking, then saves progress on a second film titled « Le Rayon vert ». The listing test sleeps 5 ms before the second save. The publishing test does not. The listing test checks newest-first order, and the publishing test taps « Le Rayon vert » in the history, so both depend on the two entries being distinct and ordered. Without the pause, the two saves could probably get the same timestamp, and the history order would be undefined.

I want one private helper that builds this exact history, including the pause, and both tests should call it. A shared helper stops the copies from drifting again. It also gives the scenario a name, and a KDoc line can state in plain words what the signed-in profile holds. I prefer this to just adding the sleep in the second test, because that would leave two copies to keep in step. A setup method would not fit either, since register runs first with a different name in each test and the other tests in the class do not need this history. The helper must run after register, because the saves and the rating belong to the signed-in profile, so each test keeps calling register itself before the helper.

The film ids stay unique through System.nanoTime(), so repeated runs do not collide. The second film keeps its explicit title. The first uses film's default title, which the listing test expects to read as « L'Écume ». The listing test keeps its hidden store action and its assertions after the helper call, and the publishing test keeps its tap sequence unchanged.

I also rename the publishing test to job53_aHistoryPostShowsPublishedOnlyWhenTheBackEndPublishesIt. I turn its KDoc into a "Job 53:" line comment, so it sits with the other Job 53 tests. Its meaning stays the same: an unrated film is refused and the page stays, while a rated one is published. The tests need no new assertions. What matters is that both now run against an identical, reliably ordered history.